When a product's code is changed and the product is saved, the search words filed under its old code remain in the product search table. Searches then keep matching a code that no longer exists. Re-saving a product should leave only search rows for its current code and drop any rows belonging to the code it had before.

Today createSearchWords runs the deleteOld statement before inserting fresh words, so re-saving a product with the same code doesn't duplicate rows. But prod_search rows are keyed by product code, not nsuk. When the code changes, that delete targets only the new code, and rows filed under the previous code stay behind. The existing comment in the save path even says so. Because createSearchWords is called before the product row itself is written, the product table still holds the old code for this nsuk at that point. I can use that: a second delete whose subquery selects cod from product where nsuk matches removes the stale rows without carrying the old code around in the object.

I'll register it as a MappedStatement in the same lazy way the other statements are. Then I clear its parameters, bind nsuk from getNsuk(), and run it with Helper.executeUpdate. For a brand-new product the subquery finds nothing, so the delete is harmless. This relies on the call order, so the comment at the call site should say the rebuild must happen before the row is saved. A test should change a product's code, save it, and assert that no prod_search rows remain under the old code while the new code's words are present.